When there are no payment methods, building the replenishment selection list crashes with an IndexOutOfBoundsException instead of showing anything. An empty list of methods should still give a list holding just the personal account, so the screen can show its empty state.

ReplenishmentSelectionMapper takes a kotlin.Pair of a payment method list and an OtherPaymentMethod for the personal account. It copies the list into a new ArrayList and inserts the account at index 1, so it sits right after the first method. The comment already admits the problem: with an empty input, add(1, ...) throws IndexOutOfBoundsException. Probably the upstream source can really emit an empty list, and then the whole mapping fails instead of reaching the UI.

I clamp the index to Math.min(1, size). An empty list then gets the account at 0, and any non-empty list keeps the current placement. I prefer this to an explicit empty-check branch or to rejecting empty input, because it keeps a single insertion and the same ordering. I also update the comment, since empty input is now valid. Tests should pin down four cases: empty gives [account], [A] gives [A, account], [A, B] gives [A, account, B], and the input list is left unchanged.